The image-picker result handling in the add-editor screen checks for a bare magic number, 188, as the request code. That number has to stay in step by hand with the code that launches the picker. The check should instead use the picker library's own named request code, so it can't drift and reads clearly.

In AddEditorActivity's onActivityResult, the switch on requestCode has a literal case 188. That branch reads the selected LocalMedia list, takes the first item and uses its cropped path. The picker is launched elsewhere with forResult(188), so the two places agree only by convention. PictureSelector's config class, com.luck.picture.lib.config.PictureConfig, exposes CHOOSE_REQUEST. I'll switch on that constant and add the import. It is probably a compile-time int, which a case label needs, but I'll check that it builds.

This only holds up if the launch site uses the same constant. The same cleanup has to reach the forResult and selectionMode calls in the editor impl, UpdateEditorActivity's result check and EditorFragment. Otherwise a mismatch could silently drop results. The RESULT_OK guard and the first-item cropped-path logic stay as they are. A test should confirm that picking an image still updates the avatar through this branch.